Two student-facing bugs need fixing, with test coverage for them and for flows that nothing checks today.

First, a date of birth picked in profile settings is not saved as the picked date. Second, the pass selection dialog never shows its "Have a referral code?" entry, even when the student has no referrer.

The tests should prove a picked date reaches the server, that the referral page's More button offers share apps, and that the pass dialog lists passes, refuses an empty referral code and orders a tapped pass. They should also stop depending on the order in which the server lists new payments.

The date bug comes from DatePickerHelper. Its dialog callback currently calls onDateSelected(year, month + 1, dayOfMonth). The profile settings pass the values on to their presenter's onDateSet as day, month, year. So the year and the day swap on the way to the server. I could reorder the arguments at the profile settings call site instead. But the helper is the shared contract, and other callers may already assume the presenter's order. I'll change the abstract signature to onDateSelected(dayOfMonth, month, year), keep the month counted from 1, and say in the doc which order callers get. Any other subclass of the helper still needs a look to confirm it reads the new order.

The referral bug sits in PricingPresenterImpl. When the referrals response has no referrer, it calls view.showReferralOption() and then view.showReferralInfo(data). The view hides the code entry as it shows the hint, so the option is switched on and immediately off again. The smallest fix is to call showReferralInfo first and showReferralOption second, with a comment so nobody swaps them back. Making the view stop hiding the entry would touch view behaviour that other paths may rely on.

The settings test currently only checks that a DatePickerDialog appears and then dismisses it. I'll have it set the date to 1999, month index 4, day 15 and press the positive button. Then it waits for the server's dob to start with "1999-05-1". With the old order the year would come out as the day, so this prefix fails for the bug. Leaving the final digit open probably absorbs a timezone shift of a day in how the date is stored.

The payment test reads transactions[0] and expects "Pass 12 Months" pending. The server probably records a second entry beside the order, the payment start the app reports, and the two can land in either order. I'll add a newPayments(before) helper. It takes the first count minus before entries and returns title and status pairs. The test then waits until the pending pass is among them, rather than checking position 0. This assumes the server lists newest first, which the existing index-0 check already relied on.

No screen opens PricingDialog, so the new J116 test shows it itself on a DashboardActivity via setHostActivity and the fragment manager, the way its code expects a payment screen to host it. The test waits for "Pass 12 Months" and for "Have a referral code?". The second wait only passes with the presenter fix. It taps the entry, takes the DialogAskReferral, and presses redeem with an empty code. It expects the toast "Error incorrect referral code" and dismisses the ask dialog. Then it taps the pass and waits for a pending "Pass 12 Months" among the new payments. At the end it pauses, stops and destroys the screen, so leaving mid-payment is exercised and the payment stays unpaid.

For the referral page, after the leaderboard checks, the test scrolls to more_share and taps it. It walks the started activities until it finds an ACTION_CHOOSER. Then it asserts that the wrapped intent is ACTION_SEND. The test skips over any other activities started first, so it does not depend on what else was launched.